Logging calls in the GUI code pass bare integers such as 5, 4, 6 or 1 as the log category. A reader cannot tell which subsystem a number stands for, it is easy to pass the wrong one, and a category cannot be renumbered without hunting down every literal. Every call site should name the category it logs under, so that the user list, text panes, containers, actions and properties each report under a clearly identified category. Logging behaviour must not change.

In UserListController every call to GtcLog.logWithFlag and GtcLog.logWarning passes the literal 5. That covers the already-destroyed check, the two invalid-user-on-event branches, the unknown event type, the invalid selected user and the unknown command. UserListModel uses 5 as well. Elsewhere HistoryPane mostly uses 4 and also 6 and 13, ChatPanel uses 6, and ButtonActionHandler uses 1. The numbers only carry meaning by convention, and nothing at the call site says that 5 means "user list". I will give GtcLog named constants, such as CATEGORY_GUI_USER_LIST, and point every call at the right one. I am choosing constants over an enum because that leaves the int-taking signatures of log, logWithFlag, logWarning, logException and logThrowable untouched, so every caller keeps compiling.

Each constant must hold exactly the value the literal had today. CATEGORY_GUI_USER_LIST is 5, CATEGORY_GUI_TEXT_PANES is 4, CATEGORY_GUI_CONTAINER is 6, CATEGORY_GUI_ACTION is 1 and CATEGORY_PROPERTIES is 13. That way any category filtering or flag lookup behaves the same. HistoryPane's "Unknown event" call uses 6, so it maps to the container category, not to text panes, and I keep it that way rather than "fixing" it. Messages and the boolean flags stay as they are. Other files that use bare category numbers still need a sweep. A small test should assert each constant's numeric value, so a later renumbering is deliberate.